The menu canvas drawing code is hard to read and maintain because its local variables carry placeholder names such as temp, temp1 through temp4, and one parameter is named SPRITE_NUMBER in constant style. When adjusting the difficulty legend layout, the corner icon position or the centred menu text, a reader has to trace each temp back to where it is set just to learn whether it is a width, an x offset or a running y. I want these names to describe what they hold, with no change at all in what is drawn or where.

Right now unloadSprite takes an int called SPRITE_NUMBER. That is an all-caps name, which in this class reads like one of the static constants such as CORNER_IMAGE. It is only the index into Multrix.sprites, and the method nulls that slot and calls System.gc() if it is set. drawCornerIcon works out the icon's left edge as 128 minus the sprite width and keeps it in temp3. Both the chart screen and the Top 5 screen draw the same difficulty legend. They measure the three labels (facil, medio, dificil) into temp1, temp2 and temp3, centre the strip at 64 minus half of the widths plus 27, store that in temp4, and then build every label position and colour square from sums of those temps. The message screen keeps a y cursor in temp1, a centred x in temp and a footer x in temp2. The four-item menu keeps its y cursor in temp. The scrolling list keeps a centred line x in temp.

There is no functional bug here. The cost is that the legend code in particular, with expressions like temp4+temp1+9+temp2+9+temp3, gives no hint of what is being added together. Since the same block appears twice, anyone changing the square size or the gaps has to decode it twice. Each variable already has exactly one meaning, so a name can simply state it. The legend values become facilWidth, medioWidth, dificilWidth and legendX, after the strings they measure. The cursors become y, the centred offsets become messageX, footerX and lineX, the corner position becomes x, and the parameter becomes index.

I am choosing plain renaming over the larger refactor the code hints at, which would pull the duplicated legend drawing into one helper. A helper would change structure. On a small device, where the code already calls System.gc() explicitly, an extra method costs something, so I would rather leave that as a separate decision. I am also keeping every arithmetic expression exactly as it is, including the 8 and 16 offsets on the labels, the 9 gaps between squares, 118 for the square row, and the split y+=lineHeight; y+=3 in the message screen. Merging or simplifying any of these would mix a behaviour risk into a naming change.

I need to watch for name collisions. In the scrolling list the loop variable is already called x, so that line's offset gets lineX, not x. In drawCornerIcon no other x is in scope, so x is fine there. The message screen and the menu screen both use y, but each is declared inside its own method or block, so they do not clash. The new names must also not hide any field of the class. Words like legendX, y and lineX are probably not fields, but I should still check before I commit to them. Java has no named arguments, so callers of unloadSprite pass positional arguments, and renaming the parameter does not affect them.

Nothing outside this class needs to change, because only locals and one parameter name are touched. The comment about the 7-pixel squares and the 27 still describes the arithmetic correctly after the rename.

A test should show that rendering is identical. For the chart and Top 5 screens, the message screen, the menu and the scrolling list, render them to an offscreen image before and after with the same strings and screen height, and compare the pixels. The legend needs its own check with labels of unequal widths, so that any slip in the three widths shows up as moved squares. For unloadSprite, a test should confirm that it still clears only the given slot and does nothing when that slot is already null.